Two problems make the club's recent form wrong. In a cup tie against a club from the other league that has the same slot number as ours, the result is filed from the wrong side, so an away win shows up as a home loss. And a run of defeats never reads as bad form. Form should reflect the club's own results, and poor runs should show.

In updateSlotScores, each new history leg is filled from the home side whenever byteState[2] equals row[0]. That compares only the slot number. byteState[1] probably identifies the club's league or side, and it is never checked against the row. So when the home club of a cup fixture sits in our slot in the other league, we take its score as ours and store the match as a home result. The fix is to also require row[6] to equal byteState[1] before treating the row as our home match. Otherwise the existing away branch runs, which fills in our score, the opponent's score, the opponent slot and the away flag. The separate problem is in evaluateHistory. It adds +1 for each win and -1 for each loss over exactly five rows, so the total can never reach -7, and 10 is never returned. Moving the threshold to -3 mirrors the +3 rule for 9, and I'll update the comment to match.

The test should set up the clashing-slot cup case with row[6] set to 1 and byteState[1] set to 0, where the home club loses 1-3. It should check that the history row is stored as an away win, 3 to 1, against slot 2. It should also check that five straight losses return 10.